The hexagon-bar calculator's button listener has fallen out of step with the rest of the app. The other beam screens now use the shared common helper class and the renamed screen fields, but this listener still calls the old beam helper and reads screen fields by outdated names. It also takes the stress fibre distance as half the side, which is wrong for a hexagonal section. The listener should compile against the current helpers and screen, read each input into the right value, and report a correct maximum stress. Deflection and moment results must not change.

Today, pressing the calculate button in this listener reads five trimmed strings from the hexagon screen: density, side size, span, load and elasticity. It gets them through `BeamUtils.getTrimmedText`, using the fields `densityInput`, `lengthInput`, `spanInput`, `loadInput` and `elasticityInput`. If any field is empty it stops before touching `beam`. Otherwise it adds the bar's self-weight to the load only when `beam.loadType` equals "raspred". It then picks divisors per support scheme and runs them through `BeamUtils.combinedMoment`, `productRatio`, `stiffnessTerm` and `combinedDeflection`. The material and grade popups are filled through `BeamUtils.addMenuItem`. Stress is computed as `side / 2.0 * maxMoment / momentOfInertia`.

The other listeners are moving to one shared `CommonUtils` with uniform names. `computeMultiplyDivideAdd` replaces the moment helper. `computeRatio` replaces the distributed-moment term. `computeQuotient` replaces the distributed-deflection term. `computeInverseOffset` replaces the total deflection. Those listeners also read screen fields under new names. This listener is the one still tied to `BeamUtils` and to the hexagon screen's old field names. On that screen, the side size now comes from `diameterInput`, the span from `lengthInput`, and the load type key from `loadTypeKey`. So the local `lengthStr`, which feeds the side, has to read `diameterInput`, and `spanLengthStr` has to read `lengthInput`. Swapping those two by mistake would still compile and silently give nonsense, so the mapping needs care.

I'm switching to the common helpers one for one rather than keeping a local wrapper. The argument order is the same in every call: force, length, divisor and inner term for the moment; elasticity, divisor, inertia, numerator and extra term for the deflection. Each scheme keeps its own divisors: 4 and 8, 4 and 8, 8 and 12 for the moment, and 48/384, 128/185 and 192/384 for deflection. The free-end case keeps its hand-written `forceLoad * length` term plus a ratio with divisor 2, with 3 and 8 for deflection. An unknown scheme still leaves moment and deflection at zero. The menu loops keep using `addMenuItem` returning the next index, only from the common class.

The stress line is a real fix, not a rename. For a hexagon the extreme fibre is not at half the side; it depends on the section geometry. So the distance should be the side times a hexagon shape factor, halved. I want that factor to live on `HexagonBeam` as a named constant next to `formatLength` and `formatStress`. That way the screen that owns the moment-of-inertia formula also owns the geometry, and the listener doesn't carry a bare magic number. I still need to check that the factor matches the orientation assumed by the inertia formula used earlier in this method. If it doesn't, the stress will be consistent in form but wrong in value.

Edge cases stay as they are. Blank fields still return before anything is parsed or overwritten. A point load still leaves the distributed force at 0 and omits self-weight. The "raspred" comparison now runs on `loadTypeKey`, which I expect is always set by the load-type menu, though that is worth a look. Other files need the matching pieces. `CommonUtils` must expose these four helpers plus `getTrimmedText` and `addMenuItem`. The hexagon activity must have `diameterInput`, `lengthInput` and `loadTypeKey`. Whatever else still uses `BeamUtils` needs checking before that class can go.

A test should fix known inputs for each scheme under both load types and assert that moment and deflection equal the values produced before the switch. It should check that the side and span land in the right variables by giving them clearly different values. It should also assert the maximum stress against a hand-computed value using the hexagon fibre distance rather than half the side.